The codebase uses its own lazy-mode type (app.common.util.LazyMode) and its own LazyValue holder for deferred values such as the blur-hash cache, duplicating what Kotlin's standard library already provides. Callers should use the standard lazy mode and Lazy types instead, so there is one familiar lazy abstraction across the app.

In this fragment, blurHashLazy is built with lazy(LazyMode.NONE), where the mode enum comes from app.common.util and the lazy function is imported from lazyvalue. Elsewhere, holders are cast to lazyvalue.LazyValue<*> before reading value, and a Java holder calls LazyKt.lazyWithMode with LazyMode.PUBLICATION. The modes map one-to-one onto the standard library: NONE skips locking, and PUBLICATION allows several initializers to run while only one result is published. So the simplest route is to switch every caller to kotlin.LazyThreadSafetyMode and kotlin.Lazy. That is less work than keeping the custom enum and adapting it.

Here that means swapping the import and passing LazyThreadSafetyMode.NONE. The doc comment's main-thread rule still holds, because NONE behaves the same way. The lazyvalue.lazy import stays, so I need to check that its overload accepts the standard enum. Sites like StorageLimitPreferences that keep app.common.util.lazy need the same check. Any cast to Lazy<*> only works if the holders really produce kotlin.Lazy; otherwise it throws ClassCastException. A test should read the blur-hash cache through the fragment and its adapters, then reset it in onDestroy.